The gallery activities each hold a static MivorioActivity.ThemeChecker under a different, misleading name (parentHelper, themeHelper, helper), and the content screens call their BitmapCache "prefs" or "settings". Give these fields consistent, descriptive names so the screens read alike and are easier to maintain.

In Gallery196480 the static ThemeChecker is called parentHelper, with a comment about caching access to the parent activity helper. Its only use I know of is isParentReachable(), which asks hasTheme(this, "material"), so the name suggests a link to the parent activity that isn't there. The sibling content activities name the same object themeHelper and helper. I'm renaming all of them to themeChecker, after the type. I'll update the comment to match and leave the static initialisation and the hasTheme call as they are.

In the two content activities I'll also rename the BitmapCache field from prefs/settings to bitmapCache. That covers its declaration, the BitmapCache.getInstance(this) assignment, and where it goes into PhotoViewerFragment.newInstance. Behaviour doesn't change, so no new test is needed. The check is that everything compiles and that isParentReachable still returns what it did. I should probably search the rest of the project for any other references to the old names.